In the history tab, if the next page of points history is still loading when the user switches to rewards, that late page gets added to the rewards list. The rewards list should stay clean, and the points should still be all there on switching back.

Today addNewItemsPointsHistory in TabHistoryFragment always hands the incoming page to lv_history.addNewData with the "Points" label, whatever tab is checked. So when a scroll asks for another points page and the user picks rewards before it arrives, the points rows end up in the list that is now showing rewards. The fragment already tracks the tab in checkedIdPointsHistory. The simplest fix is to use that flag to choose the label: "Points" while points are shown, "Rewards" otherwise. I expect that under "Rewards" the list only stops its loading state and adds nothing, and the interactor probably keeps the page for the points tab. Both points still need a check in the list and interactor code.

The test scrolls to request the next page, checks the rewards radio button, and lets the main looper idle. The rewards adapter must then still report one item. After switching back to points, the adapter should reach nine items, so the late page is not lost.